Level 30 has three related problems. On slow devices the physics runs behind real time, because each frame advances the simulation by at most one fixed step and leftover time keeps piling up. When several freed zombies are converted in the same frame, only one leaves the freed list, so the rest get handled again later. Leaving the level leaks native resources (stage, skin, debug renderer and physics world), and the rest of a frame can still run after the screen has been torn down. Physics should keep pace with real time, every converted zombie should be removed, and leaving the level should free resources cleanly.

Right now `stepPhysics` adds the capped frame time to `accumulator` and then runs `world.step` only if at least one 1/60 s step is available. Its own comment gives the case: a 0.05 s frame runs one step and leaves 0.0333 behind. On any device below 60 fps the accumulator grows faster than it drains, so the world runs slow and the backlog never clears. The usual fixed-timestep fix is to keep stepping while a whole step remains. The existing 0.25 s cap already bounds the work: one long frame can queue only about fifteen steps, so a stall cannot set off an endless catch-up. I keep the cap and the 6/2 iteration counts, and I reword the comment to describe the loop.

`updateFreedZombies` has a single `removeObj` that each conversion overwrites, so when two or more freed zombies finish in one pass, only the last leaves `freedZombies`. The others stay in the list and probably spawn a second `ZombieActor` on a later frame. I could remove items from the list inside the loop, but that breaks the for-each iterator. Instead I collect every converted entry in a local list and call `removeAll` after the loop. That probably relies on `ZombieActor` using identity equality, and I want to confirm it.

`dispose` currently releases the tiled map and the actors, but it never disposes `stage`, `uiSkin`, `debugRenderer` or `world`, and those hold native or GL memory. I dispose them after the actor cleanup. Once the world is gone, though, any later call into Box2D is unsafe. In `render`, `checkLevelEnd` and probably `releaseFreedZombie` can switch screens and so lead to `dispose` in the middle of a frame. The code after them, `keepBodiesInBounds`, `updateFreedZombies` and the rest, would then touch the freed world and stage.

So I add a `disposed` field, set it in `dispose` right after `super.dispose()`, and have `render` return early after `checkLevelEnd` and again after `releaseFreedZombie` when it is set. Checking the flag at those two points is cheaper and clearer than putting null checks through every helper. The javadoc on `render` now says projectile cleanup runs until disposal rather than always. Other callers that might run after dispose still need a look, for example timers or scheduled actions. So does whether `dispose` can be called twice, since a second `world.dispose()` would fail.

Tests should pin down three things. A 0.05 s frame should run two physics steps and leave less than one step in the accumulator, and a 1 s frame should be capped to the 0.25 s budget. When two freed zombies convert in the same call, both should leave `freedZombies`. And a frame in which `checkLevelEnd` leads to disposal should return without touching the world or the stage.